The home screen's asset list cells are written against a recycler-view cell base class with unclear one-letter names: `e()`, `i()`, `a()`, `b()`, `c()` and `l()` on `com.jaychang.srv.p.a` and `com.jaychang.srv.p.b`. Their view IDs go through an indirection layer, and their image-load callback is not Picasso's own type. The code is hard to read and hard to keep in line with the libraries it uses. The wrapped-tokens cell should use the library's readable cell API, plain resource IDs and Picasso's callback, with no change to how the list looks or updates. It should also match the current DApp router call.

Today HomeAssetsListCell2 extends `com.jaychang.srv.p.a` and implements `com.jaychang.srv.l`, and it keeps a `com.jaychang.srv.p.b` holder. `e()` returns `R.layout.cell_home_token`. `b()` always returns false. `a()` calls a separate `getChangePayload` helper, throws its result away, and returns the item itself. `i()` binds the views. The item is read through `c()` and written back through `l()`. Every view lookup goes through `ResourceIds`, and `ThumbLoadCallback` implements `app.wallet.util.Callback`. None of these names say what they do, so it takes a close read to see that `a` is the change payload and `b` is the contents-equality check.

The sibling cells in this package (HomeAssetsListCell, HomeTokenCell, WithdrawalListCell) are all moving to `SimpleCell`, `Updatable` and `SimpleViewHolder`. This cell has to move with them. Otherwise it is the only one left on the unclear base, and it may stop compiling once that base is no longer used. It is also the odd one out in implementing `l` where its siblings implement `l_2`, and both become `Updatable`. I will rename the overrides to `getLayoutRes`, `getChangePayload`, `areContentsTheSame` and `onBindViewHolder`, and replace `c()` and `l()` with `getItem()` and `setItem()`. I could keep thin wrappers that forward the old names to the new ones, but that would just keep the unclear names alive. Overriding the real names directly is simpler.

Once the override is called `getChangePayload`, the old helper with the same signature would clash with it. It was redundant anyway, because its result was ignored, so it goes. The payload stays the new item, and `areContentsTheSame` stays false, so each update still reaches the bind with a payload.

Some ordering in the current code matters and must survive the rename. The holder is stored at the top of `onBindViewHolder`, because `renderDefault` and `updateTokens` dereference it with `!!`. `renderDefault` clears `containerAssets` before it adds rows, so repeated full binds do not stack duplicate rows. `updateTokens` reuses existing rows by index, only grows or shrinks the list at the end, and calls `setItem(item)` only after that work finishes without throwing. `addTokenRow` still relies on its catch to skip a row whose `tokenName` is empty, since `first()` throws before `addView` is reached. The header visibility still depends on whether the token list is empty.

Switching `ResourceIds.x` to `R.id.x` should be a pure rename, and the IDs I need are already in `R`. `ThumbLoadCallback` moves to `com.squareup.picasso.Callback`. It still overrides `onSuccess` and `onError(e: Exception?)`, and I need to confirm this matches the Picasso version the project uses. `DAppBrowserRouter().openDApp` now takes a third boolean argument. I will pass `false`, but I still need to look at the router to confirm what that flag means and that `false` keeps the current behaviour of opening the bridge page. Dropping the `ResourceIds` import here and in the sibling cells is part of the same move.

A test should pin down the following. `getLayoutRes` returns `cell_home_token`. `areContentsTheSame` is false. `getChangePayload` returns the same item. A full bind with three tokens produces three rows and hides nothing. Rebinding does not duplicate rows. An update from three to five tokens, and from five to three, leaves the matching number of rows with the new text, and `getItem()` reflects the new pair afterwards. An empty token list hides `headerLabel`. `ThumbLoadCallback.onSuccess` shows the image and hides the letter, and `onError` hides the image.